The tariff screen no longer compiles against the reworked shared helpers: the window-inset utilities and the tariff discard dialog's construction entry point both changed shape. The screen needs to build again and keep behaving exactly as before, with the same inset handling and the same discard dialog.

Today TariffFragment calls applyBottomInset as a free function, passing the target view first. It gives sBottom the bottom inset as a margin and applyTariffContainer as padding, so both sit above the navigation bar. When the user opens the constructor info, it calls TariffDiscardDialog.newInstance(price, name) directly on the dialog class. The shared code has moved on. The inset helpers are now receiver-style, and other call sites are being migrated too, such as the option predicates and the renamed applyTopInset parameter in the settings tab. The dialog's factory method is now reached through TariffDiscardDialog.Factory.

I am only adapting the call sites, not adding wrappers that would keep the old signatures alive. Keeping both forms would split the codebase. Nothing about behaviour should shift. sBottom must still get a margin and applyTariffContainer padding, so the two insets are not applied twice or swapped. newInstance still takes price and then name, and the dialog is still shown on childFragmentManager with a null tag. A test should check that both views get the bottom inset with the right target after an insets pass, and that the constructor info callback shows the discard dialog carrying the given name and price.